The spatial activity hard-codes the same table-front spot (x 0, y 1.15, z 1.40) in several places: recentering, cinematic mode, the startup splash, the missing-data launcher, and the hidden game panel's start pose. The toolbar offset, the hidden-game height and the cinematic scale floor are also bare numbers. If one copy is tuned and another is not, panels open in different places. Please give these numbers one named home so every panel uses the same anchor and future tuning is a single edit. Panels must land exactly where they do today.

Today several code paths each build a pose from literal coordinates. The recenter routine makes its centered table pose from 0f, 1.15f, 1.40f with an identity rotation and the old table scale. Cinematic mode uses 0.0f, 1.15f, 1.40f and a scale of at least 1.20f or the normal game scale, whichever is larger. The splash panel is created at 0.0f, 1.15f, 1.4f and the launcher panel at 0.0f, 1.15f, 1.40f. When the splash blocks the game, the game panel is parked at 0.0f, -4.0f, 1.40f. The toolbar is parented to the game panel at a local y of -0.62f. These literals say the same thing, but nothing ties them together. One of them is already written 1.4f and the others 1.40f, which shows how easily the copies can drift.

My plan is to name the anchor once and have every site use the name. I'll use TABLE_X, TABLE_Y and TABLE_Z for the shared spot, HIDDEN_GAME_Y for the off-screen parking height, TOOLBAR_OFFSET_Y for the toolbar's local drop below the game panel, and CINEMATIC_GAME_SCALE for the cinematic scale floor. The hidden game pose keeps the table's x and z and changes only y. That makes it clear the panel is parked straight below its real spot, not in some unrelated place. I need to confirm these constants are declared in the class with exactly the old values: 0, 1.15, 1.40, -4.0, -0.62 and 1.20. If any of them is missing, I add it there. A wrong value would silently move panels.

I could have routed everything through a shared default PoseState, or through tablePose. I don't want to do that. tablePose is the user's saved, movable table position. The recenter and cinematic paths deliberately ignore it and go back to the fixed front spot. The splash and launcher also need a fixed spot before any preference matters. Plain constants keep that split between "default anchor" and "user pose". They also leave each site free to choose its own rotation and scale, and the sites differ there: recenter keeps oldTable.scale, while cinematic applies the max.

I'm leaving the size arguments to movablePanelComponents (0.75f, 0.45f, 1.45f, 0.95f) as they are. They describe panel dimensions and grab limits, not placement, so pulling them in would widen the change without need. The splash log message still spells out "(0,1.15,+1.4)" as text. If someone later retunes the constants, that message will be wrong. I should check whether it ought to be built from the constants too, so logs match real placement.

Since the values don't change, the behaviour shouldn't either. Sanitizing still runs on the recenter and cinematic poses the same way. The toolbar stays in the game panel's local space, so the offset is still relative and only moves with the parent. Parking at a y of -4 only stays hidden if the anchor keeps y well above it. If TABLE_Y is ever tuned, HIDDEN_GAME_Y should probably stay an absolute value rather than be derived from it.

A test should check that the recenter, cinematic, splash and launcher poses all come out at the same position. It should check that the hidden game pose matches that position in x and z but sits at the parking height. It should also check that cinematic scale never drops below the floor, yet keeps a larger normal scale unchanged.